The element synchronizer has two reliability problems. If the thread is interrupted during its startup pause, the error is logged and the sync still runs, and the thread's interrupt status is lost. Also, when adding new relations throws, parents queued for creation can stay marked as synchronizing for good. Interruption should abort the update and keep the interrupt status, and the synchronizing flag should always be cleared.

The update method sleeps for a second before collecting elements. When that sleep is interrupted, the catch block only logs the exception and goes on with the whole update. The interrupt flag is swallowed, so whoever interrupted the thread (probably a shutdown or cancellation path) never sees it. I'll log, call Thread.currentThread().interrupt() to restore the status, and return at once. Nothing useful has been collected yet at that point, so returning early drops no partial work.

In synchronize, each parent with queued creations gets its synchronizing flag set. The header says the flag is cleared in addRelations, so if addRelations throws part way through, the flag is probably never reset and the parent looks stuck. I'll wrap the call in try/finally and clear the flag for every key in createMap there. That way the reset is guaranteed whatever addRelations does inside. Whatever clearing addRelations already does still needs a look, but clearing twice is harmless. The class header comment has to describe the new lifecycle. Tests should check that an interrupt during the sleep skips the update and leaves the thread interrupted, and that parents end up not synchronizing when addRelations throws.